The new prompt-journal screen is easy to lose work on. Pressing back leaves at once, with no warning, and whatever was typed is gone. A save can also fail, for example when the prompt the entry belongs to no longer exists. That failure should not look like success or throw away the text. Back should ask whether to exit without saving the reflection. Pressing back again should dismiss that question and keep the text, and choosing Exit should leave. A failed save should keep the user on the screen with their text and show the journal-saving error.

The rich-text journal tests already drive the prompt journal through its route with a real repository: they type into the last text field, press "You've caught it!", and check what was stored. Nothing covers leaving the screen. The list test in another suite simply presses back from the prompt's new-entry screen and expects to be on the list again. So today back on a new prompt journal probably just pops the route. Nothing is written down about what happens when saving has no prompt to attach to.

I want two behaviours covered. The first is the confirmation on back, with the question text from are_you_sure_you_want_to_exit_without_saving_your_reflection. The second is a failed save that stays put. I check the confirmation through its resource string instead of a literal, so wording changes don't break the test. The "Exit" button I find by its visible text, the same way the list test has to click it. That list test now needs the extra Exit click after its back press. Its flow reaches the new-entry screen and checks the tag field and prompt text before backing out, and I don't see text typed there. So the question probably appears on any back from a new entry, not only when something has been typed. I'll look at the screen code to confirm that rule and not assume it.

For back, Espresso's pressBack sends the press through the activity. That is closer to a user than calling the dispatcher, and it also exercises the dialog's own dismissal. The test pins three steps. First, back shows the question. Second, a second back dismisses it and "Whom I thank today" is still on screen. Third, back followed by Exit lands on a plain "Home" composable. Starting from "Home" and navigating to PromptJournalNew/1 gives a real back-stack entry to return to. Without it, popping the only destination would leave nothing to assert on.

For the failed save, I start directly at PromptJournalNew/9999 on a fresh database, so that prompt id is almost certainly absent. I also register ReflectionCompletionScreen, so a wrong navigation on success would really happen and be caught. The test then checks three things. ShadowToast's latest text should equal journal_saving_error. The current destination should still be the PromptJournalNew/{promptId} route. The typed text should still exist. I use waitForIdle before reading the toast, because the save probably runs in a coroutine and the toast comes after it.

Imports needed are Text for the stub home screen and ShadowToast. The view model and screen are built here exactly as in the existing test, with the repository assembled from PromptJournalModule's providers. The behaviour itself, the dialog and the save failing without navigating, lives in the screen and view model. Those files still need checking to match what these tests pin.